Block models that name the mod's "texturable" loader (loader "renlaria:texturable") fail to load, because Forge has no loader registered under that id. The rusty-frame texturable block needs its custom geometry read from model JSON so it can render its borrowed textures on the client. Such models should be resolved on client setup.

Today `clientSetup` in Core only registers the seat entity renderer through RenderingRegistry. Nothing tells Forge's model system about a loader under the mod's namespace, so a model JSON with "loader": "renlaria:texturable" has no handler, and the texturable block in the rasty_frame package cannot get its geometry. The fix is to register a TexturableModelLoader with ModelLoaderRegistry under new ResourceLocation(MODID, "texturable"). That loader reads JSON into a TexturableModelGeometry. The geometry class exists now but is still empty, so it probably still needs its baking logic.

I do the registration in `clientSetup`, next to the existing renderer registration, because model loaders only matter on the client. Putting it in common setup would touch client-only classes on a dedicated server. The id has to match exactly what the block's model files use, so those JSON files still need a look. A test should pin down that a model JSON naming "renlaria:texturable", even with empty textures, is read into a TexturableModelGeometry.